The availability text view builds its icon span from a class under a Firebase messaging package with an unclear name, r_2. That name is also reused for unrelated things elsewhere. The icon description should be a clearly named type in the app's own state package, so readers can tell what it is and where it belongs.

Today AvailabilityTextView sets the icon span only when both the drawable and the tint resolve. In that case it calls DistanceUtils.setDrawableSpans with an r_2 built from the drawable, a PaddingSpec(iconPadding, iconPadding, 7), the tint and DrawableSide.START. Otherwise it just sets the text. The name r_2 says nothing about what it holds. The same name also appears elsewhere for a snackbar manager and for a mini card binding, so it is easy to misread.

I'll move the icon description into app.state as a named class. It carries the same four values in the same order: drawable, nullable padding, tint and side. That lets this file change only its import and constructor name, and the null check and setText call stay as they are. Other users, such as the file importing a CompoundDrawableSpec from the messaging package, need their imports repointed. DistanceUtils.setDrawableSpans probably needs its parameter type updated too. A test should confirm the span is applied with the START side and the given padding when drawable and tint are present, and that only the text changes when either one is null.